The entity classes, Analytics among them, mark their JSON key names with an annotation called c_2 from a package named hm. Neither name says what it does. They should use the standard, recognisable Gson annotation instead, so readers can see how each field maps to JSON without digging.

Analytics maps four JSON keys to protected fields: firstImpressionUrl, impressionUrl, interactionUrl and viewLabels. It does this through the unclear hm.c_2 annotation, and the same pattern runs through the other entity classes, including the enums Alignment, ImagePosition and TimelineType and the Kotlin data class LiveStream. I want each of these to carry Gson's SerializedName instead. I am keeping every key string exactly as it is, because the keys are the wire contract. Changing only the import and the annotation name keeps the mapping the same, provided the Gson in use reads SerializedName. That still needs a look in the parser setup. I am not renaming the fields either, since the comment says Analytics$$Parcelable assigns the protected fields directly.

This has to be done across all the entity files at once, and the FollowChannel form with value = "name" has to carry over as well. Once nothing references hm.c_2, I should check whether it can go. A test should parse sample JSON into Analytics and check that the four fields are filled. It should also check that enum values such as "tijdlijn" and "below" still resolve to the right constants.